After deleting a message from the list, tapping rows further down sometimes acts on the wrong message, or on a position that no longer exists. Every row after the deleted one should respond to its own current item, so later clicks and deletions hit the right message.

Right now remove() takes the item out of data, notifies the removal, and then calls notifyItemRangeChanged(postion, 1). That rebinds only the single row that slid into the removed index. The rows after it shift up by one, but the ranged call does not rebind them, so their click handlers still hold the positions captured when they were first bound. The comment above the method says the same: only the row now at this index gets fresh positions. Deleting from the middle therefore leaves every later row off by one.

I want to rebind from postion to the end, using the size the method already has, which is probably data.size() after the removal. The count is size - postion, and the comment changes to match. Calling notifyDataSetChanged every time would also work but drops the remove animation, so I keep the ranged call. Removing the last item gives a count of zero, which should be harmless. A test should delete a middle item and then check that clicks on each later row report their new indices.